The applet loaders and the subpackage preloader still depend on a second network helper that duplicates what our main network utility already knows. We want a single network utility that can answer three questions: whether the device is connected, whether the active network is wifi, and what kind of network it is, so that callers stop using the duplicate.

Today NetworkUtils offers only isNetworkAvailable. It looks up the active network's capabilities and checks for NET_CAPABILITY_INTERNET, and if there are no capabilities it falls back to activeNetworkInfo. OnlineAppletLoader and LocalAppletLoader call NetworkUtils2.isNetworkConnected, and PackageManager2 calls NetworkUtils2.isWifi and getNetworkType for the wifi-only preload rule. To move those callers over, NetworkUtils needs the same three entry points, marked @JvmStatic so Java code can call them as well. I make isNetworkConnected simply delegate to isNetworkAvailable rather than add a second connectivity test. That way the loaders' 10001 early failure uses the same check as everything else, though it probably behaves a little differently from whatever NetworkUtils2 did.

getNetworkType returns the names the applet expects: "wifi", "ethernet" or "cellular", and "unknown" for any other transport. It returns null when there is no manager, no active network or no capabilities. PackageManager2 already turns null into "none" in its failure message. isWifi compares the type to "wifi", and wifi is checked before ethernet, so a network with both transports counts as wifi. Tests should cover the null case when offline, each of the transport mappings, and isWifi being false for cellular.